The group-buy order screens break on some real orders. A refunded booking should read "已退款" and show no accept or reject buttons. Check-in and check-out dates that come without a time of day should display as sent, in the list and in the detail page, and should not trip anything up. An order in no known state should show an empty status, not text left over from the row that view last held. Coming back to the orders screen should reload from page 1. Merchants rely on these lists to decide which bookings to act on.

The orders test covers only the happy path today. The first page holds a booking and a used order, and the second page is just a copy of the used order under a new id. Nothing in it has `is_return` set, no date arrives without a time, and no status falls outside the known ones. In the detail test both `access_time` and `leave_time` are full timestamps, so "2016-05-03 离店" is checked only against a value like "2016-05-03 12:00:00". The test never leaves and comes back to the activity either, so a stale list after resuming would go unnoticed.

The likely causes are in how the row and detail binders read the order. The time formatting probably assumes a fixed-length "yyyy-MM-dd HH:mm:ss" string and slices it, which would fail or garble a bare date. The status branch probably sets the label and button bar only for the states it knows. When a ListView hands back a recycled row, an unknown status then inherits the previous row's label and buttons. Refunds (`is_return` 1) probably need to win over `status`/`is_appointment` so that a refunded booking is not offered the accept button. On resume, the screen either does nothing or reloads without resetting the page counter. I'll confirm each of these in the activity and adapter before editing.

Rather than special-casing each field, I want every branch of the binder to write every view it owns. That means the status text, the `ll_btn` visibility and the dates all get set on each pass, and the no-known-state branch sets an empty label. That fixes recycling in general and not just for this one case. Dates should be shown as sent when they carry no time part. In the detail page a date-only `leave_time` should render directly followed by 离店, giving "2016-05-03离店", while a full `access_time` still gives "2016-05-01 入住". The sibling tests point the same way: the goods list checks a reused row with no shelf state, and the comment and statistics screens check behaviour on pause and resume. So the list screens should share one rule.

For reloading, resume should reset paging and fetch page 1 again. The test needs an `ActivityController` kept from `setup()` so it can call `pause().resume()`. After resuming, the row count has to drop back to one page's worth before load-more is exercised again. A plain refresh must not append to the existing rows.

In the test I keep the controller, and I make the second page a refunded appointment with bare dates plus an order with only `id` and `status` 0. I bind rows 2 and 3 into a view first produced for row 0, so any stale label or visible buttons would show up. The checks are "已退款", `ll_btn` gone, "2016-05-01" in `tv_access_time`, and an empty status on the unknown order. After pause and resume the count must go back to 2, and load-more must bring it to 4 again. The reply still in place then is the two-row second page, so the final reload after confirming an order now expects 2 rows instead of 1.

In the detail test I switch `leave_time` to a bare date and expect "2016-05-03离店". The other fields stay as they are, so the full-timestamp path for `access_time` stays covered alongside the new one.